The constructors and copy$default of ScanViewModelState use parameter names that do not match the fields they fill. They say "list" and "scanCounts" while the fields are defaultFolders and scanNum. The null-check messages, however, already use the field names. That makes the code harder to read than it needs to be, and it is easy to mix up which argument goes where when tracing state through the scan screen. The parameters should carry the names of the fields they set, so that signatures, checks and assignments read consistently. Behaviour must stay exactly as it is.

Right now ScanViewModelState has three places that take the folder list and the counts: the mask constructor, the static copy$default, and the plain four-argument constructor. All of them call the parameters "list" and "scanCounts". The fields are defaultFolders and scanNum, and the Intrinsics.checkNotNullParameter calls already pass the strings "defaultFolders" and "scanNum". So when a check fails, it reports a name that is not the parameter name in the source, and a reader has to map one to the other by hand. This is a pure naming problem. No logic depends on it.

I'll rename the parameters to defaultFolders and scanNum everywhere in this class. In the mask constructor the local that holds the resolved counts is currently called defaultScanNum. That name clashes in meaning with the defaultFolders parameter and suggests it always holds the default. It only does when mask bit 4 is set. I'll call it counts instead. Once the parameter itself is named scanNum, I can't reuse that name for the local anyway. The folders local can keep its name.

The mask logic stays untouched: bit 1 defaults isLoading to false, bit 2 gives an empty list, bit 4 gives new ScanCounts(0, 0, 3), and bit 8 defaults isOpenResult to false. In copy$default a set bit still pulls the field from the existing state. Reassigning the now-renamed parameters inside the if blocks works the same as before. The null checks still run just before the unchecked four-argument constructor. I'll shorten the comment there so it no longer names the old identifiers. The four-argument constructor still does no checks. Its Javadoc refers to "a non-null list and counts" in plain words, and that still reads fine.

A rename could introduce bugs in one way: shadowing. In the four-argument constructor the parameters will share names with the fields. Every assignment must therefore go through this.defaultFolders and this.scanNum, which the current code already does. In the mask constructor I have to make sure the field assignments use folders and counts, not the raw parameters. Otherwise the defaults chosen by the mask would silently be dropped. The same care applies in copy$default, where the final constructor call must pass the reassigned parameters.

For consistency I'm also applying the same naming to the matching ScanInfo constructor. I'm doing the same to nearby lambdas: the folder items lambda gets "folders" and "index", ListItemLookup gets "items" and "index", and the button content gets "changed" in place of "intValue". Callers use these positionally, so nothing else should need touching, but a quick search for named uses is still worthwhile. A test should pin down the following. The no-argument constructor gives isLoading false, an empty list, counts equal to new ScanCounts(0, 0, 3), and isOpenResult false. copy$default with mask 13 keeps every field except the list. Passing null for either reference still throws with the messages "defaultFolders" and "scanNum".